When an ad request hits an unexpected error, the caller gets no failure callback and waits forever. A half-failed phone manager setup can also leave a stale object behind. Every failed request should report failure, and the manifest fetch should lock consistently with the rest of the handler.

Right now the outer try/catch in the ad request path swallows every exception. If anything throws there, such as the manifest fetch or a null inside the zone handling, neither success nor adFailedNotification fires for that target and adType. The listener never learns the request died. The fix is to call adFailedNotification(target, adType) in that catch, matching what the else branch already does. Similarly, initializePhoneManager's catch is empty. If construction throws partway, phoneManagerImpl could be left set, and the later non-null check would let a broken instance through. Nulling it in the catch makes that check fail cleanly, and the request is reported as failed.

The manifest fetch runs inside an anonymous inner class. There, synchronized (this) locks the runnable, not the handler, so it does not serialize with anything else guarding verveContext. I'll lock on VerveHandler.this instead. Other synchronized blocks on the handler still need a look to confirm they use that same monitor. A test should force the fetch to throw and assert the failure callback fires exactly once.